The tracking helpers in the base util package refer to library types only through short names such as c_2, d_2 and j from the old support and arch packages. A reader cannot tell what they are, and they will break once the project moves to AndroidX. PagerFragmentView should use the real AndroidX Fragment and Lifecycle types and the Kotlin Intrinsics checks, in line with the other base classes that are being moved. Page-view behaviour for pager fragments must not change.

PagerFragmentView keeps a Fragment from the old support package. It passes that fragment's lifecycle, typed as the unclear c_2 from android.arch.lifecycle, up to BaseTrackingView.initTracking. Its null and parameter checks go through j.b and j.a from b.d.b. The names say nothing about what they do. j.b is used both with an argument and a name, where it checks a parameter, and with only a name, where it reports an uninitialized lateinit-style property. j.a checks that a returned expression is not null. BaseTrackingView is moving to androidx.lifecycle.Lifecycle and LifecycleObserver at the same time, so this subclass has to pass a matching Lifecycle. Otherwise the super call will not compile.

I map each helper to its real meaning. The two-argument j.b becomes Intrinsics.checkParameterIsNotNull. The one-argument j.b in trackPageView and onViewAppeared becomes Intrinsics.throwUninitializedPropertyAccessException("fragment"). j.a becomes checkExpressionValueIsNotNull with the message "fragment.lifecycle" kept. Fragment comes from androidx.fragment.app. I am only renaming things. The rule that hidden pager pages store tracking and send it from onViewAppeared, and the rule that skips off-screen starts, stay as they are. A wider rewrite would risk changing when page views fire.

Other code in the project that still imports the old support or arch types probably needs the same treatment. That is worth a search, for example for anything that builds a PagerFragmentView from a support Fragment. A test should check three things. A page that is not visible stores its tracking and sends it only when onViewAppeared is called. Calling trackPageView before initTracking fails with an uninitialized-property error naming "fragment". Passing null to initTracking fails its parameter check.